Opening the cropper with a bundle that carries a source image URI does not work. The activity never shows that image, and it closes with no result as soon as any image load finishes. Callers who hand over a file or content URI in CROP_IMAGE_EXTRA_BUNDLE should get that image loaded and left on screen so the user can rotate, flip, crop and save it. A bundle without options should fall back to the same PNG defaults used when no bundle is given, and only a failed load should end the activity.

In onCreate, when CROP_IMAGE_EXTRA_BUNDLE is present, the code reads mCropImageUri from it and takes options from the bundle, and those options may be null. The image choice then looks only at BITMAP_CACHE. Without that flag it calls setImageBitmap(cachedBitmap), so the URI just read is never used. Separately, onSetImageUriComplete calls handleCropResult(null) on every outcome. So even if a URI load were started, a successful load would close the activity with nothing cropped.

I'll add a middle branch. When BITMAP_CACHE is off and a bundle exists, it calls mCropImageView.setImageUriAsync(mCropImageUri). The cached-bitmap path stays first and unchanged. The completion callback will finish only when error is non-null, and a successful load will leave the image for editing. For options, I'll fall back with an elvis to CropImageOptions(outputCompressFormat = PNG), the same default as the no-bundle branch, so the save path never sees null options. The existing !! on the source URI still throws when a bundle lacks it, and I'm keeping that on purpose.

Under Robolectric, a URI load runs the library's maximum texture size query through EGL, which has no native backing there. The test config needs a shadow on BitmapUtils.getMaxTextureSize that returns 2048, which is the library's own fallback for a failed query. The test writes a quadrant PNG to the cache dir and passes only its Uri in the bundle. It waits until getImageUri() is non-null, asserts the activity isn't finishing, rotates right and saves. It then checks the corner colours, which confirms the default options work end to end.